The shop tests assume the paged lists in the shop screens reach their last page after exactly two scrolls. `ShopActivity`'s grid and `ShopActivity_V1`'s list are both scrolled twice and then checked for the full row count. If loading takes a different number of scrolls, the tests fail even though the app works. One test already loops on the footer text and the others do not, so the behaviour is inconsistent. Every test that needs the last page should keep scrolling until the loading footer is gone, within a sensible limit. On failure, the test should report the screen it saw.

Today `bothShopsPageAndShowTheItemStates` calls `scroll gridView` twice and asserts on the output of the second call, expecting "GridView (12 rows)". It does the same with `listView` on the V1 activity, expecting "(12 rows)". The exchange test also scrolls the grid twice before tapping "经视吉祥物公仔", an item on page 2. Only the score-record test is robust: it loops at most six times while the screen contains "正在加载更多…". The fixed double scroll ties these tests to the exact number of scroll events the app needs to fetch and render the next page. That number is incidental. A footer can still be showing after two scrolls, or one scroll can be enough, and the assertion then sees the wrong state.

I'll lift the existing loop into one static helper that takes the phone and the list id, scrolls up to six times, and returns the final `p.screen()`. Its stop condition has to cover both footer wordings. The grid shows "上拉加载更多" and the record list shows "正在加载更多…". A footer may also be mid-load with "正在加载", so I'll match on either "加载更多" or "正在加载" with a dotall regex, since the screen text spans many lines. Keeping the cap at six stops a broken pager from hanging the test. The assertions after the loop then report the real screen on failure.

The call sites need small adjustments. The grid check should now use the helper's return value and pass `s` as the assertion message. The V1 list check needs the same treatment. Because the grid check now declares `s` earlier, the later `String s = p.screen()` becomes a plain assignment. The exchange test just calls the helper before tapping. The record test swaps its inline loop for the helper and keeps its ordering and final-line assertions unchanged. Each page-2 assertion should hold whether one scroll or several are needed.